The response models, starting with C2GCarouselBalanceResponse and its nested balance and carousel classes, mark their JSON keys with an annotation whose name and parameter are unclear and don't say what they do. The key mapping ("data", "carousel", "type", "label", "amount") should be declared in the standard, readable way the JSON layer expects. That keeps these models easy to maintain and clear to future readers.

Today every field in C2GCarouselBalanceResponse, C2GBalanceData and c2gCarousel carries an annotation imported from package `o` under an unclear name, CropInsuranceInitResponseCreator, with the JSON key passed through an equally unclear parameter, RemoteActionCompatParcelizer. The key strings themselves are correct. The trouble is that nobody reading the model can tell it is a serialization-name mapping. The same pattern runs through many other response models in the project, so I'm treating this as one sweep and not a local tweak.

The direct fix is to swap each annotation for Gson's SerializedName with the same key string, and to change the import to match. I'm keeping every key exactly as it is so parsing doesn't change. Renaming the Kotlin properties to match the keys would also remove the need for annotations, but carouselBalance and the c2gCarousel* names differ from their keys, and renaming them would ripple out to callers. Where other models use the `@field:` target, I keep it. A good test deserializes a sample balance payload and checks that the data, carousel list, type, label and amount all populate, with empty-string defaults when keys are missing.